The ad client's shared types, such as the ad request parcel, the ad size holder and the video controller, are reached through different grab-bag holder classes depending on the file. One file goes through AdsApiTypes, another through FlagRegistry, another through AdClient. So one concept has several spellings. Readers cannot tell the types are the same, and the holder names say nothing about what they hold. Every file should refer to these types the same way, as plain types in the ads.client package. The mediation adapter service interface should keep its current methods and behaviour.

The mediation adapter service interface imports app.ads.AdsApiTypes and writes every shared type qualified through it. That means AdsApiTypes.VideoController for the adapter view, AdsApiTypes.AdRequestParcel in each load method, and AdsApiTypes.AdSizeHolder for the banner size and the initializeAdapter size. Other parts of the codebase reach the same kinds of types through FlagRegistry. InterstitialAdManager extends FlagRegistry.LiteAdManagerBase, and AdParcelable stores a FlagRegistry.AdRequestParcel. Yet another spelling, AdClient.AdSizeHolder, appears in AdViewLoader. I am probably looking at one set of types reached through several container classes.

The container names are the problem. Nothing in "AdsApiTypes" or "FlagRegistry" says what lives inside, and the same name behind two prefixes hides whether the types are identical. I want each type to live on its own in ads.client: AdRequestParcel, AdSizeHolder, VideoController, LiteAdManagerBase, and the listener and callback types that InterstitialAdManager pulls in. Files would then import them by simple name.

I could keep the holders and just settle on one of them. That would still leave every signature long and the holder meaningless, and it would not help files that already use a different holder. Standalone top-level types make the imports say exactly which types a file depends on.

For this interface the work is mechanical. I replace the AdsApiTypes import with imports of ads.client.AdRequestParcel, AdSizeHolder and VideoController, and I strip the prefix from each of the nine method signatures. Parameter order, names and the doc comments stay as they are. That matters because implementers depend on the documented ordering: ad unit and params first, ad size last, and initializeAdapter taking the context first.

Other files need the same treatment. The proxy over the remote adapter, the interstitial manager, AdParcelable and the web-view loader are all involved, and probably more besides. Any class implementing this interface must have its signatures changed to match, or it stops overriding. One name in the interstitial manager needs care. AdEventListener and AdListenerAdapter are written fully qualified as ads.client.AdEventListener there, probably because of a clash with a same-named type in that package. getAdInfo's return type also drops its FlagRegistry prefix to a bare AdViewHolder, and where that type resolves from still needs a look. After the move, AdsApiTypes and FlagRegistry may be left with nothing useful in them, and I should check whether anything still needs them.

There is no runtime behaviour to test, since this is a type-level move and the parcel write order in the proxy does not change. The build is the main check. All implementers and callers of MediationAdapterService must compile against the ads.client types. A test should also confirm that the proxy's loadBannerAd still writes context, ad size and request in the same order, so the refactor does not break the wire format.